When a DataEncodeThread is constructed, a FileOutputStream is opened on the output file only to create or truncate it, and it is never closed. Each recording therefore leaks a file descriptor. Creating the encoder should prepare the file without leaving any open handle behind.

The DataEncodeThread constructor does `new FileOutputStream(file)`, and the comment says this exists only to create or truncate the output file. After that the local `outStream` is dropped. Nothing writes through it in the constructor. The stream is not kept in a field, so nothing can ever close it, and the descriptor stays open until finalization. That is the leak. The actual writing probably happens elsewhere by path, since `filePath` is taken from `file.getAbsolutePath()`. That still needs a look, but it doesn't affect this fix.

The smallest fix is to close the stream straight after opening it. Opening it has already done the create or truncate, so closing it loses nothing. The constructor already throws FileNotFoundException, so that failure still reaches the caller unchanged. I'll catch IOException from `close()` and ignore it rather than widen the constructor's throws clause, because a failed close on a stream with no writes leaves the file in the right state anyway. This needs the IOException import. I considered try-with-resources, but it would turn a close failure into a thrown exception, which is worse here. A test should check that the file exists and is empty after construction, even if it had content before.